The home tab crashes or misbehaves when the ad data from the backend is incomplete. If a carousel entry has no image, it is skipped on screen, but taps on the remaining slides open the wrong ad. A menu ("金刚区") location that has only one entry crashes the page instead of showing that entry. Platform video ads or recommended-teacher items without an attached product crash as well, and so do taps on the second or third platform image when fewer ads came back. The page should show whatever valid content it receives, and every tap should open the entry that was shown.

In the location "1" carousel branch, the loop skips any `ADEntity` whose `getImgurl()` is empty and adds a URL to `bannerDatas` for each remaining one. After that it assigns the unfiltered `banners` list to `bannerList`. The two lists then drift apart as soon as one entry is skipped. Slide N shows the Nth non-empty image, but `bannerList.get(N)` is whatever sat at raw position N. Click handling probably indexes `bannerList` by slide position, so taps go to the wrong ad. In the worst case, a skipped entry at the front shifts every slide by one.

I want `bannerList` to match exactly what was rendered. The simplest way is to collect the kept entries into a local list inside the same loop, at the point where the URL is added, and assign that list instead of `banners`. I could also remap indices in the click handler, or filter `banners` before the loop. Mapping indices puts the fix far from its cause. Building the list in the same pass that builds `bannerDatas` keeps both lists in step by construction. The existing `bannerDatas.size() > 0` condition around `initBanner()` stays as it is.

For locations "9" through "12", each branch unconditionally reads `banners.get(0)` and `banners.get(1)` into two consecutive `menusAds` slots. The comment says each location needs at least two banners. One banner from the backend throws an index exception and takes the whole response handler down with it. I'll guard only the second read with `banners.size() > 1`. A single-entry location then fills its first slot and leaves the second slot holding whatever it already had. I'm updating the comment to describe this new rule. I considered looping up to the smaller of the size and two, but four nearly identical two-line branches don't justify restructuring.

The video section calls `ads.get(i).getProduct().getProductVideo()` after checking only the list size. An ad with no product throws. I'm adding a null check on `getProduct()` next to each size check, so that player simply doesn't get a URL. The click listeners on `imgMfx` and `imgWypy` read `ads.get(1)` and `ads.get(2)` without any size check, so with fewer ads a tap crashes. They get the same size conditions the `setUrl` calls already use. In the `tjlsAdapter` item click, `entity.getProduct().getTeacher()` throws when the product is missing. Because the code already checks `teacher != null` before starting `TeacherDateilsActivity`, falling back to null there means the tap does nothing, which fits the existing flow.

All of this stays inside this one class. `ADEntity`, `BannerJumpUtils` and the adapters keep their contracts. Whether other screens that consume the same ad locations make the same assumptions still needs a separate look.

Tests should cover several cases. First, a location "1" response whose first entry has an empty image: clicking slide 0 must jump to the second entry, and `bannerList` must have the same size as `bannerDatas`. Second, a single-entry response for each of "9" to "12": it must set only the first of that location's two slots and not throw. Third, platform ads with a null product at index 0, 1 or 2 must leave the matching player without a URL. Fourth, a response with one ad must make taps on `imgMfx` and `imgWypy` no-ops, and a response with two ads must make a tap on `imgWypy` a no-op. Finally, a recommended-teacher item with no product must not open any activity.